The home work screen's banner images, like avatars, group photos, message attachments and downloads elsewhere in the app, are fetched from a file-service address typed out in full at each place. The copies disagree on the host, so pointing the app at another server means hunting down every literal, and some spots get missed. The banner, and every other file fetch, should take its base address from the one place the network layer defines, so switching environments is a single edit and all screens agree.

Right now `initView` in `WorkFragment` fills `list_path` with two banner URLs, each written out as a full absolute address ending in `/api/custom/getFile/` and followed by the same opaque file token. Nearby code in other classes, such as `GlideUtils.CircleImg`, `GroupAdapter`, `MsgAdapter`'s `GET_FILE_URL`, `X5Activity.downfile` and `CallBackUtils`, repeats the same path under several different hosts. Nothing ties them together, which is why they have already drifted apart.

I want every one of these sites to prepend a single shared base held on `HttpImpl`, the network class, and to keep only the file token at the call site. I could instead make a constant local to each class, the way `MsgAdapter` already does, but that only moves the duplication around. Routing everything through the network layer puts the file base next to the other server configuration, where an environment switch would happen anyway. For this fragment the work is one new import and two concatenations. The token stays exactly as it is, and so do the titles and the rest of `initView`.

The edge case I care about is the separator. The old literals end in `getFile/` and the token is appended straight after it, so the shared base has to carry that trailing slash. Otherwise every URL comes out malformed. A test should pin down that each banner path equals the shared base plus the unchanged token, and that changing the base changes the banner URLs with no edit to this class. The other call sites follow the same pattern, and the remaining hard-coded copies in the project still need a sweep.